The car block use case no longer builds against the car block models. It still passes the old argument names when it constructs CarBlockData, the loyalty block, the supplier logo block and the price display block. The view code reading those models already uses the current property names, for example carBlockDataPriceDisplay, totalPrice, hasDiscount and isCustomCashTreatment. The use case should construct all four models with their current property names, and each field should carry exactly the value it carries today. The search results car block must build and render as it does now.

Today CarBlockUseCase assembles a CarBlockData from an AvailabilityItem, the session data, partner settings and offers, using named arguments throughout. Those names are plateVariantText, seatsQuantity, transmissionType, fuelPolicy, pickupLocationInfo, imageUrl, discountText, priceDisplay, supplierLogoInfo, ratingsEnabled, supplierStarRate and loyalty. The helpers do the same. getCarBlockLoyalty passes enabled, primaryIcon, secondaryIcon and helpText. getCarBlockSupplierLogo passes suppliersLogo and alternativeSupplierLogo. The nested CarBlockDataPriceDisplay gets priceText, priceTextWithDiscount, isStrikeTroughText, rentalDuration and shouldShowPrepay.

The consumer side already reads the other vocabulary. CarBlockViewHelper reads carBlockData.carBlockDataPriceDisplay and then priceDisplay.totalPrice, localisedTotalPriceBeforeDiscount, hasDiscount, pricePerDay, duration and isCustomCashTreatment. So the model properties carry the new names, and the producer is the part that is out of step. Every named argument that no longer matches a parameter is a compile error. I have to realign the producer, not the model.

I keep named arguments and rename them. I do not switch to positional arguments to dodge the mismatch. CarBlockData has many String and Int fields next to each other, like the title and subtitle, or the pickup text and its drawable id. Positional calls would let a reordering in the model silently swap values. The mapping follows what the consumer and the field meanings tell me. Title and subtitle become vehicleTitle and vehicleSubtitle. The mileage item becomes ecoFriendlyOrMileageItem. Pickup becomes pickupText and pickupDrawableResId. The picture becomes vehiclePicture. Discount becomes vehicleDiscountText. The rating flag and score become isEnableSupplierRatings and overallReview. The loyalty icons map primaryIcon to lightModeIcon and secondaryIcon to darkModeIcon. The logo maps the primary path to logoUrl and the backup URL to fallbackLogoUrl. Arguments whose names already match stay as they are: isDailyPrice, pricePerDay, redeemValue, ratingType, loyaltyEnabled, customCashTreatmentText, specialOfferText and longRangeEVData.

The values must not drift. The strikethrough flag, now hasDiscount, still needs both car.isDisplayStrikethrough and a before-discount total above 0.0, with a null total counting as 0.0. The parameter now named isCustomCashTreatment still receives isCustomCashTreatment && isGarnofenCash, not the bare local variable, even though the names now coincide. That is easy to misread in review, so I keep the conjunction as it is. The pickup drawable fallback stays -1, the review score still defaults to 0.0f, and the ratings flag still defaults to true when the partner is absent.

Other places move together with this. CarBlockViewHelper's call into PriceDisplayFactory.createPriceDisplay and its CarFeatureItem constructions for the mileage codes also move to the current parameter names (isDailyPrice, totalPrice, hasDiscount, pricePerDay, drawableResId, textColor). I still need to check for any other builders of these car block models, such as test fixtures or previews, that use the old names. The analytics tracker type change in the payment presenter factories is separate and needs nothing here.

A test should build a CarBlockData through the use case and assert the field-to-source mapping. The loyalty icons matter most, because lightModeIcon and darkModeIcon are both strings and could be swapped without a compiler error. So could logoUrl and fallbackLogoUrl, and vehicleTitle and vehicleSubtitle. It should also pin down hasDiscount being false when the before-discount total is null or 0.0, and isCustomCashTreatment being false unless both the custom cash treatment flag and isGarnofenCash are true.